The service search runs on an Algolia services index that the app only reads. Nothing keeps that index in step with the service categories the app actually loads, and nothing drops stale records when the environment changes. As a result, search can return services that are missing, ignored or belong to another environment. Search results should match the services the app loaded last.

Today AlgoliaSearchManager builds the services index lazily, once, and only hands it out through getIndex(). The index is never written from the app side. It is also fixed to whichever Algolia app id was resolved first, so switching environments leaves the old index in place. I want the manager to rebuild the index whenever the services home loads categories, and to clear it when EnvironmentUpdatedEvent fires. The manager already has the bus, so the cleanest route is a new event in the abstract HandyEvent class, ServiceCategoriesLoadedEvent, which carries a non-null ServiceCategories. That way the manager does not reach into the services presenter. The model type is written with its full package name inside HandyEvent, probably so that class does not take on a new import.

Edge cases: skip services marked ignore or with a blank machineName, since the machine name becomes the object id. Use an empty url_path when webUrl is null. Replace the index contents rather than merging, so that removed services disappear. getIndex() should resolve the index fresh on each call so that it follows the current environment. ServiceCategoriesHomeFragment must post the event once categories arrive. A test should check that the event hands back the exact object it was built with, and that ignored services are left out of the records.